Each Robolectric landing-screen test has to tear down the landing activity it opened by calling PickupSession.close() in an @After method. When a class forgets that method, the activity outlives the test and can leak into later tests. Tests that never upload anything still need that teardown. Cleanup of the screen should happen automatically for every test that opens one. Tests that trigger uploads should still wait for those uploads to finish before ending.

Right now PickupSession.landing() opens MainLandingActivity with no owner. Every test class pairs it with an @After closeLanding() that calls PickupSession.close(). That teardown mixes two jobs. For classes such as this PRS test, and the kilometers, ad-hoc pickup, direct booking and pickup flow tests, it likely also has to wait out background uploads. For the password, app-version and phone tests it only closes the screen. I want screen lifetime owned by a JUnit rule, so I'm adding a ScreenRule field next to BackendRule and passing it into PickupSession.landing(screens) so the rule can close whatever was opened.

Closing the screen moves out of PickupSession, and the @After keeps only the upload wait, renamed to awaitUploads() and calling PickupSession.awaitUploadsDone(). Classes that never upload lose their @After and the org.junit.After import entirely. I'll probably have to check the order of the two rules, because the screen likely has to close while the fake backend is still running. PickupSession itself, and the remaining test classes, need updating to the new landing signature. A test should confirm that a landing left open by one test is closed before the next test starts.